Nothing guards the case where a flight record holds only its head because the recorder stopped right after starting it. Opening such a record from the flight record list on its map shows a wait dialog while the map loads the record's points. If that wait never ends, the user is stuck on a spinning ring with no way forward. I want a regression test: a head-only record, opened on the map from the list, must have its wait dialog close. This case is easy to break silently, because most records carry points.

The existing tests in IxtetoFlightRecordListActivityTest record flights through a helper, build the list activity, and wait on conditions with an await helper. The deletion test is an example. None of them follows a record into IxtetoFlightRecordMapActivity. None covers a record with no points after its head. I plan to reuse recordFlight with arguments that probably produce such a record. The exact meaning of 0, 0, 0.125f still needs a check against the helper. Then I build the list, wait for the adapter to report exactly one data row (header and footer views excluded), and start the map activity with an Intent carrying POSITION_DATA_KEY set to 0, as the list would.

The hard part is the wait dialog itself. Its ring animates without end, so each frame schedules another. If Robolectric runs frames freely, idling the main looper to let the map's loading finish may never return. Pausing frames with ShadowChoreographer.setPaused(true) at the start of the test means frames only draw when the clock moves. The load's callbacks can then run and the test can still finish. I prefer this over mocking or hiding the dialog because the test stays a plain user path, and I prefer it over a fixed sleep, which would be flaky.

The test has to pin two things. First, ShadowDialog.getLatestDialog() right after setup is an IxtetoProgressDialog, so I'm watching the map's wait and not some other dialog. That needs a new import for the dialog class, plus one for ShadowChoreographer. Second, await reports the dialog as no longer showing. Afterwards I drive the controller through pause, stop and destroy so the map activity releases its resources and doesn't leak into later tests. Whether the paused choreographer state resets between tests probably depends on Robolectric's own reset and is worth a look.